The storage-permission explanation popup in the help "get in touch" customer screen does not work as intended: it calls host-activity accessors that no longer match what GMPAppUtils expects. Every fragment that asks for storage permission should do this check and fetch the popup content the same consistent way.

When WRITE_EXTERNAL_STORAGE is not yet granted, this fragment checks whether the host is a BaseActivity. It then asks GMPAppUtils.isPermissionDescriptionEnabled, passing getRulesProvider() and getPreferenceStore(). If that is true, it loads the popup through getPermissionPopupContent, passing getContentSource() and getRulesProvider(), with showPermissionDescription as the callback. Otherwise it calls requestStoragePermission() directly. The other help and PDF fragments that I am updating each pass yet another set of accessors, so the arguments have drifted apart. I am aligning them all on getViewModel() and getNetworkHelper() for the enabled check, and on getFeatureFlags() and getViewModel() for the content lookup.

I am only changing the arguments. The instanceof guard, the callback and the fallback to requestStoragePermission() all stay as they are. It is probably worth checking that BaseActivity exposes these getters and that the GMPAppUtils signatures accept them. A test should confirm two things. With descriptions enabled, the popup appears and requestStoragePermission is deferred. With them disabled, or with a host that is not a BaseActivity, the request goes out immediately.